The merchants tab builds its request and handles replies with names that mislead readers. The outgoing request object is called "notify", the reply array "parr", and each reply is again "notify". Several locals (a context, a reason string, a temporary list, a return string) are declared only to be used once. The sibling merchant screens share the same habits. I want this screen's request and reply code to read plainly, with names that say what each thing is and no throwaway locals. Behaviour must stay exactly the same: the same request, the same list handling, the same messages.

Today getRequestUrl puts id 104 into a JSONObject named notify and wraps it together with JsonRequests.buildDeviceInfo() through JsonHelper.toJsonArray. It stores the result in ret after calling toString() on it. toJsonArray already hands back a String, as MerchantListActivity assigns its result straight to a String, so the toString() call and the ret local add nothing. In onArrayResult the array is parr and each element is notify, the same name used for the outgoing request, which blurs the two directions. The locals context, reason and temp are declared at the top of the method but each is used only once: temp feeds addAll, and context and reason feed MessageHelper.showMessage in the default branch.

I'll rename the outgoing object to request, the array to replies and each element to reply. I'll return the toJsonArray result directly and inline the single-use locals. I'm keeping the loop-and-switch on optInt("id") as it is rather than restructuring the dispatch, because the point is readability and not behaviour. The default branch must still use getApplicationContext() and not this, since that is what it passes today. The 104 branch must still call RecommendMerchant.clear(recommends) before adding the new items, and still call adapter.notifyDataSetChanged(). The upgrade-check branch only changes which variable it reads needupgrade and downloadurl from. downloadUrl is still assigned before showDialog, as the existing comment requires.

The same renames are worth making in MerchantListActivity, SearchMerchantActivity and ShopActivity, so that the merchant screens use one vocabulary. That work is mechanical, and each rename has to be checked for every use inside its method. A test should pin down that the request string is a two-element array: the first element has id 104 and the second is the device info. It should also check that a successful 104 reply replaces rather than appends the recommendations, and that an unknown id shows its returnreason text.